Delete and bottom-sheet code passes bare numbers to Material components: -1 as a Snackbar duration, and 3 or 4 as bottom sheet states. Readers need comments to decode these. The numbers should be replaced by names that say their meaning, with no change in behaviour.

When an Amplifier is deleted, it shows a Snackbar reading "Amplifier" plus its index in surface.amplifiers plus " deleted". The duration is passed as the literal -1. The second sentence of the comment above it only exists to tell readers that -1 means Snackbar.LENGTH_SHORT. I'll pass Snackbar.LENGTH_SHORT itself and drop that half of the comment. The library constant is better than a local alias or keeping the note, because the name carries the meaning and cannot drift away from the value. Behaviour stays the same, since the comment already equates the two. The index is still read before the block leaves amplifiers, so that remark stays.

The same cleanup applies to the bottom sheet calls in the other fragments. There, 3 and 4 become BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. RunFragment also needs the BottomSheetBehavior import. A test should check that deletion still shows a short Snackbar whose text has the pre-removal index.